The image tile binding, like the other binding classes, exposes its "refresh everything" entry point as markAllDirty instead of invalidateAll, the name callers and the data-binding base class conventionally use. A full refresh should go through the expected name so it reliably rebinds the image and title.

Today the constructor tags imageView and titleText, sets the root tag and calls markAllDirty, which sets mDirtyFlags to 0x2 under a lock. The comment notes that 0x2 & 0x3 is nonzero, so the next pass loads both image and title. The class doc also says only setOtherImg or markAllDirty cause a rebind. The problem is the name. Code that asks a binding to refresh probably calls invalidateAll, so a method called markAllDirty is likely never reached or never overrides anything. I rename it rather than adding a forwarding wrapper, so there is one entry point instead of two. The dirty-flag value and the constructor call stay as they are.

The same rename applies to every sibling binding, and the doc comment here needs updating to match. Any remaining callers of markAllDirty elsewhere still need a look. A test should check that a freshly built binding sets both the image and the title on its first pass, and that calling invalidateAll later rebinds both again.